In the dropdown menu, choosing "Rename" or "Share" runs the action but leaves the menu open. The user then has to tap outside or press back to close it. Picking an item should close the menu and run the chosen action, as users expect from a dropdown menu.

DropdownMenuContent drives the DropdownMenu's expanded state from a state flag. Today that flag is cleared only in onDismissRequest, which fires on a tap outside or back. The item onClick lambdas call onRenameClick or onShareClick and never touch the flag. The existing comment even says so: choosing an item does not change the flag. That is why the menu stays open after a selection.

The simplest fix is to set state.value to false inside each item's onClick, before calling its callback. Then the menu is already collapsing when the action starts, for example if rename opens a dialog. I could instead push closing into the callers' callbacks. But they don't own this state, so it belongs here. The comment needs updating to say that picking an item also resets the flag. A UI test should open the menu, tap each item, and check two things: the callback fired once and the menu is no longer displayed. The outside-tap dismissal should keep working as before.